The code that builds Compose modifiers reaches the empty modifier under several names. In this class it is `Modifier.INSTANCE`, while other places use `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` or the `Modifier2` type. We want one consistent reference to the standard Compose empty modifier, so the code is easier to read and maintain.

In `ChevronButtonContent` the chevron's modifier chain starts from `Modifier.INSTANCE`. `UiHelpers2.withOptionalLayer` then applies the icon size, and the result is tagged "chevronButton". Right now the `Modifier` name in that expression is not imported from `androidx.compose.ui`. The neighbouring classes reach the same empty modifier through other names as well: `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` and variables typed `Modifier2`. These look like several spellings of one concept, and that makes the code hard to follow. I will import `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`, which is the real Compose API for the empty modifier.

This is only a rename. The tag string, the size argument and the trailing flags and ints passed to the content call all stay as they are. The other content classes get the same import and the same `Modifier.Companion` start, and their locals become `Modifier`. Other files probably also still use the old names and need a look. A test should check that the chevron node still carries the "chevronButton" test tag and that its expand and collapse accessibility labels still appear.